The rewarded-ad code carries statements whose results are thrown away. In the load path, an SDK API level is read into a local and never used. The reward and full-screen callbacks make bare `getClass()` and `Objects.toString` calls and read an unused flag. These do nothing, and they make readers wonder whether they matter, especially the lone `getClass()` call that looks like a null check. The ad handling should read cleanly with behaviour unchanged: loading, reloading after dismissal or failure, and running the reward task.

Right now `load` stores `SdkInfo.apiLevel` in `sdkLevel` and never reads it. The `onDismissed` and `onFailedToShow` callbacks both call `RewardedAdManager.this.getClass()` before posting an `AdReloadRunnable` with a 5000 ms delay. `onUserEarnedReward` calls `Objects.toString(reward)` and drops the result, and it reads `MainActivityWithAds.DEFAULT_FLAG` into `i`, which is also never used. None of these affects state. `RewardedAdManager.this` cannot be null, so calling `getClass()` on it checks nothing. Reading a static field is harmless unless it triggers class initialisation. `MainActivityWithAds` is already used in that callback through `activityHolder.activity`, so initialisation order probably doesn't change. I'll still check that `SdkInfo` has no static initialiser we rely on. I'm keeping `activityHolder.getClass()`, because it does fail when `rewardCallbacks` is null, and that matches the implicit null checks elsewhere. After the cleanup the `Objects` and `SdkInfo` imports are unused and can go.

The same pattern exists next door. `DelegatingAdHandler` has discarded `Objects.toString`, thread-name and flag reads. `ActionStore.isAllowed` calls `countRecentActions` twice, so I'll drop the first call, whose result is discarded. In `AdReloadRunnable`, the field holding the ad is named `listener`, which is misleading. I'll rename it to `ad` and update the `retiredAds.remove` call. Tests should confirm that dismissal and show failure still schedule one reload that removes the retired ad, and that earning a reward still runs `rewardedVideoTask`.